Layout parsing for file-backed layouts hands its completion handling to an unclearly named class in an ad-mediation adapter package, which makes the flow hard to follow and ties layout code to ad code. It should read plainly here and behave exactly as before.

Right now ParseLayoutTask builds a FileStreamSource for each real layout file, sets the static StreamSource field that the comment calls a limit of 3 shared by every StreamSource, and installs com.applovin.mediation.adapters.b_2 as the listener, passing it entryList, item, layoutCandidates and the latch. From the comment, that listener is the only place file-backed entries get added, and it must also release the latch that the loop awaits for up to 10 seconds. Having that behaviour hidden in an ad-adapter class is the problem. I'll write it inline as a lambda that takes the bounds, adds new LayoutEntry(bounds, item, layoutCandidates) to entryList and counts the latch down. The captured locals should already be effectively final, which I'll confirm.

StreamSource is also being reworked: its static field becomes mode, and elsewhere its Callback becomes LoadCallback delivering a ShapePicture, so this call site has to use the new field name while keeping the value 3. The timeout edge stays as is: if the listener never fires, no entry is added and the loop moves on. A test should check that one listener call yields exactly one entry holding the bounds, item and candidates, and that the latch is released.